The MIDlet's names no longer say what the code does, which makes the cut and settings code hard to follow. The checkbox field called "vibration" actually picks between the VBR and CBR cutting paths. The settings field called "cut withdraw" holds the piece size used for copying. Several locals have throwaway names such as a bare `b`, `data2` or `backInt`. I want the fields and locals named for what they hold, with the behaviour, the stored bookmark records and the user-visible text left exactly as they are. The tests that look up these fields by name must be updated to follow.

Right now a `vibrationChoice` ChoiceGroup is built with one option, "Support vibration", which is selected by default. In the cut handler, `vibrationChoice.isSelected(0)` decides whether the raw end and start values go to VbrCutter or are scaled by the bit rate and handed to CbrCutter. Its only job is to choose between variable and constant bit rate cutting, so the field name sends a reader the wrong way. Likewise, `cutWithdrawField` in the Set form feeds `pieceSize`, which is the chunk size passed to `fi.copyTo`, and `pieceText`, its raw text that saveBookmark stores. I'm renaming them to `vbrChoice` and `pieceSizeField` so each name matches its value. The comment above the cut branch mentions the choice by name, so it has to change as well.

The locals need the same treatment. In the bookmark loader, `data2` is the 255-byte buffer read from record 4 and trimmed into `savedPath`, so `pathData` fits. In `updateMainList` case 1, `b` records whether `nameT` is already in the list, so it becomes `found`. When going back a folder, `backInt` counts slashes and is compared with 2, so `slashCount` says what it is. In `saveBookmark`, `piece` and `nameMByte` are declared null and assigned on the next line. I'll fold each into one declaration and call the second `savedPathBytes`, to match `savedPath`.

Some temporaries exist only to be tested once: `temp` in the path-trimming loop, and the `b` that holds the results of `fi.copyTo`, `fi.delete` and `fi.rename`. I could give each a better name, but putting the call straight into the `if` reads just as well and removes the name. The call happens exactly once, in the same place, and the branch runs under the same condition, so behaviour stays the same. I'll keep `found` as a variable, because it is set inside a loop and read after it.

I'm deliberately not touching anything persisted or visible. The order of the `addRecord` calls stays the same, and so do the record indices, including the read of record 4 and the 255-byte buffer. The 9-digit padding of `pieceText` is untouched. The label strings "Support vibration" and "Cut withdraw part (bytes):" are not changed in this pass. If they need rewording, that is a user-facing change that deserves its own review.

What else has to change: the tests reach fields by their string name through `Phone.field(...)`, so a rename makes them fail at lookup, not at compile time. CutTest sets the choice through `Phone.field("vibrationChoice")`. BrowserTest sets and reads back `Phone.field("cutWithdrawField")`. Both need the new names. I should also search the rest of the project for any other reflective or string-based reference to the old names. Those would not show up as compile errors.

For verification, the existing tests already cover the important behaviour once they use the new names. CutTest drives both branches by toggling index 0 of the choice before `cutCommand`. That pins down that the renamed field still routes to VbrCutter when checked and to CbrCutter when not. BrowserTest writes "4096" into the piece-size field, saves, checks `modelBytes` and `codeBytes`, then reopens Set and expects "4096" back. That confirms the value still round-trips into the rebuilt field. The bookmark save and load code is worth running again too, since `savedPathBytes` is written as the last record and read back from index 4.